The Wi-Fi version connection screen pulls the wrong "mode" value out of the device's version reply. The reply comes as style_time_version_mode, joined by underscores. The screen should read the mode from that reply correctly so the current mode shown and used is the device's real mode.

Right now onGetVersionFinish splits getVersionResult on RalinkClient.enterSplit and, when there are more than two pieces, takes split[2] as curModeString. The device actually answers in the form style_time_version_mode, separated by "_". So the enterSplit split either does not break the reply up the way the code assumes or lands on the wrong field. The mode is the fourth underscore field. I will split on "_", require more than three parts, and take split[3] trimmed, since a trailing newline or space could ride on the last field. The start-user fragment gets the same switch to "_" for its firmware and time fields, so both screens read the reply the same way.

The existing behaviour stays. A null reply changes nothing. A short reply keeps the previous curModeString, and Next is still enabled. A test should check that a four-field reply sets the mode, that trailing whitespace is stripped, and that a three-field reply leaves the old mode in place.